The test that checks LiveLifeNativeModule reaches the host service binds its own throwaway IPoiLiveService into the global ServiceManager, and that fake simply echoes the method and id back. So the test mainly proves its own stub works, not that calls travel through the real test host. The binding also lingers in shared state and may affect other tests. The test should use the host's normal live service and confirm both the answers the page receives and the exact calls the host records.

Right now liveLifeNativeModule_answersByNameThroughTheHostService binds an anonymous IPoiLiveService through ServiceManager.get().bind with a ServiceProvider. Its callJsb passes "method:id" to its callback and its callSyncJsb returns a map of method and id. The assertions then expect "getGoods:7" and a map with method "getCount" and id 8. Those values come only from the stub. The test never touches the live plugin that LiveTestHost wires up, and the bind is never undone, so the fake probably stays registered for whatever runs after it.

I'll drop the bind and the ServiceProvider and IPoiLiveService imports, and let the module resolve the service the test host already provides. As I understand it, that host's live side answers with a map holding code 1 and the method name, and it records each call in PluginHost.liveCalls as a string: the kind, the method and the params. I still need to confirm that exact format before relying on it. I could keep a stub and add a teardown to unbind it. But that would still test the stub rather than the real routing, and asserting on the recorded calls covers the part the echo hid, namely that params reach the host intact.

The test should pin down three things. The async callback receives code 1 with method getGoods. The sync result, after toHashMap, equals code 1 with method getCount. The last two recorded calls are "call getGoods {id=7}" and "callSync getCount {id=8}". I use takeLast(2) because liveCalls is probably shared with earlier tests in the class and may already hold entries. The map's toString order matters little here, since each call carries only a single id.